The dependency-injection module that registers ProfileEditDataSource and ProfileEditRepository is still written against our old, in-house definition types: ModuleDefinition, ComponentDefinition, BeanKind and BeanOptions. The rest of the DI layer is moving to Koin's real types, and this file needs to move with it. It should be expressed in Koin's Module, BeanDefinition, Kind and Options, so all modules share one container API. The registrations must behave exactly as they do now. The data source is registered first and as a single shared instance, and the repository is also a single shared instance.

Today AppModuleDefinition is a Lambda implementing Function1<ModuleDefinition, Unit>. In invoke it builds two ComponentDefinition objects, one for ProfileEditDataSource and one for ProfileEditRepository. Each is keyed by its Kotlin class through Reflection.getOrCreateKotlinClass and given a creator object, CoreServiceModule.INSTANCE or DependentServiceModule.INSTANCE, through setCreator. Each gets BeanKind.Single and is handed to moduleDefinition.add along with new BeanOptions(false, false). The data source goes in first because the repository's creator resolves it. The problem is only that these are our own definition types, while the neighbouring modules are being switched over to org.koin.core.

The move is mostly a one-to-one rename. ModuleDefinition becomes Module and ComponentDefinition becomes BeanDefinition, with the same three constructor arguments. BeanKind.Single becomes Kind.Single and BeanOptions becomes Options, keeping the two false flags. setCreator becomes setDefinition, and add becomes declareDefinition, which is the name the crowdfunding module now uses on its Module. I could rewrite this with the Koin DSL helpers instead. But the other modules keep the explicit construct, set and declare pattern, and staying with it keeps the change mechanical and easy to compare. The registration order, the kinds and the options flags all stay the same, so resolution behaviour should not shift.

One thing to watch is the creators. CoreServiceModule and DependentServiceModule are passed to setDefinition now, so their function types probably have to match what Koin's BeanDefinition expects for its definition. They still need a look, and they may need changes of their own. Anything that constructs this module and passes it a ModuleDefinition also has to hand over a Koin Module. Keeping the parameter name moduleDefinition is harmless. The Function1 and Lambda imports already come from kotlin.jvm, so they stay as they are.

A test should start a Koin container with this module and check a few things. ProfileEditRepository must resolve. Two lookups of the repository must return the same instance, and the same goes for ProfileEditDataSource. The repository must receive that one shared data source. It is also worth checking that overriding is still off, so a duplicate declaration is still rejected the way the false options intend.